The application flag named `firstLaunch` does not mean first launch. It records that the community hot, new and discover feeds must reload the next time they show. Login, logout and binding set it, and a load or refresh clears it. The misleading name invites misuse, so it should be renamed to say what it means.

The application class keeps a boolean `firstLaunch`. The constructor sets it to false, and it has the getter `isFirstLaunch` and the setter `setFirstLaunch`. Its Javadoc already says what it really tracks: whether the hot, new and discover feeds must load again. The setter is called with true from the login, password login, logout, normal bind and bind-account tasks, and with false from the hot-feed refresh listener. Nothing about the flag concerns app startup, so the name is wrong and easy to confuse with a real first-run check. I rename the field to `feedReloadNeeded`, along with its accessors. Adding a separate flag would duplicate state, and changing only the doc would leave callers misreading it.

This is a pure rename, and the default of false is unchanged. Every caller must move to the new names. That includes the tasks and the refresh listener, plus whatever feed screens probably read the getter. The build itself will catch any I miss. A test should pin down that login, logout and bind set the flag and that a refresh clears it.